The Bluetooth connect service keeps running its reconnect logic after it is destroyed. Delayed retries can still fire and a scan can stay running. Repeated scan failures can also queue several retries at once. Destroying the service should stop all reconnect activity and any active scan, and at most one retry should ever be pending.

Today, when the scan status is 0 or 3, the service posts a Runnable to the main-thread handler that retries 10 000 ms later. Nothing removes these posts. Each new failure adds another one, so retries pile up. onDestroy only calls super and unregisters the connect listener, so anything queued still runs against a dead service. A scan left in progress (scanStatus == 2) is also never stopped.

In onDestroy I set autoConnect to false, so any path that checks it stops retrying. I clear the handler with removeCallbacksAndMessages(null) and call stopScan() when scanStatus is 2. Clearing with null is simpler than keeping a reference to each Runnable. I still need to confirm that nothing else in the service posts to this handler and needs to survive. Before each new postDelayed I clear the handler the same way, so a new retry replaces the old one. A test should check that repeated failures leave only one pending retry, and that after destroy no retry fires and the scan is stopped.